The point-taste install form lays itself out against the canvas's reported screen width and height. That size does not always match the area the game is actually drawn in. The intro panel ends up off-centre, and the slide-in and slide-out animations start and end at the wrong edge. The form should centre itself and animate from the true right edge of the visible game area. The point-exchange flow should work end to end when it is driven by touch at positions measured against that area.

Right now RalrarexPointTasteForm takes its dimensions from canvas.getScreenWidth() and canvas.getScreenHeight() in five places. The drawing code passes both to Lib.layout to centre the 240×240 intro body. Three update paths pass the width to Graph.easeInt as the off-screen start for offsetX: the phase-0 slide-in, the closing slide-out in the install-list branch, and the matching pair in the simpler update path. If the canvas reports a screen size that differs from the surface the game renders into, the panel is placed against the wrong rectangle. The slide also begins at the wrong right edge, either visibly inside the view or overshooting it.

The fix is to measure against gameView.getWidth() and getHeight(), the real drawing surface. I'm not adding a scale or correction to the canvas values, because the view already knows its own size. The ease keeps the same shape: start from the width, go to 0 over 5 steps at 80. Only the start value changes. I need to check that gameView is reachable from this form.

PirateTasteForm has a related problem. It computes its back-button position from offsetX/2 and offsetY, but those are animation offsets, not screen dimensions. It should use screenWidth and screenHeight, and I should confirm those fields hold the real view size. A test should run the full flow. It installs two games, receives 100 points for each with a pop-up per award, and then taps the exchange button at a height measured from GameView.getInstance().getHeight(). It should check that 200 points become 2 coins for game 101, that 0 points are left, and that on a new launch games 102 and 103 stay flagged as already paid.